Search history persistence in the dream search editor listener calls the unclear `d.w.t.y0` helper, and its comment names that helper as where history is stored. Preference writes across the app should use one readable, clearly named utility, so callers and comments say plainly that values go to preferences.

Today, when a search is submitted, the listener trims `activity.searchHistory` by removing index 10 when the list is too long. It then joins the entries with "#.#", sets `UserSettingsHolder.getSettings().dreamSearchHistory`, and writes the same string under "dream_search_history" through `d.w.t.y0`. That name says nothing about what it does, and the comment repeats it. Other callbacks use the same helper, sometimes imported as `t` or `y0`, and several files pull `AppUtils` from different packages. So I am moving this call to `app.util.AppUtils.putPreference`, importing it, and rewording the comment to say "the preferences".

The key and the stored value must not change, so existing saved history still loads. The order also stays the same: the in-memory setting is set before the preference write. What still needs a look is whether `putPreference` keeps whatever commit/apply behaviour `y0` had. A test should check that after a search the stored "dream_search_history" matches the joined list.